The view-capture and image-saving helpers are split across the old com.netease.vopen.image.BitmapUtils class and the util image package. Share-image call sites, like the donation certificate dialog, should use the one consolidated image utility. That gives a single place to maintain capture and save logic.

Right now the donation certificate dialog lays out certPanel at its measured size. It then calls BitmapUtils.captureViewToFile with ARGB_8888 and the panel's width and height, and keeps the returned path as shareImageUrl before shareCert runs. The sign-card listener does the same. The firefly share in FireHomeActivity goes through BitmapUtils.saveResourceAsJpeg. I'm moving these callers to com.netease.vopen.util.image.ImageUtils, where the capture entry point is captureViewToJpeg with the same arguments. I'm not adding a wrapper that keeps the old class alive, because that would leave two code paths to keep in sync.

In this dialog only the import and the one call change. The layout pass before capture stays, and shareCert still runs on both branches. The name captureViewToJpeg suggests JPEG output. Whether the old helper wrote the same format and returns the same kind of path still needs a check, since shareImageUrl goes straight to sharing. Any remaining BitmapUtils imports across the project need updating too. A test should confirm that sharing the certificate produces a non-empty image file at the panel's size.